Data tables formatted with a fraction pattern such as "# ?/?" sometimes show the wrong fraction. For example, 10.27 appears as "10 1/4" when 2/7 is closer. Cells should show the closest fraction the pattern allows, because users read these labels as the value.

In ICFormatFraction, the search loop tries each denominator i. It forms l = i*zahl in 16.16 fixed point and rounds l to the nearest whole numerator l3. It should then compare the error of i/ against the best error so far. But it divides |l − l3| by nenner, the best denominator found so far, not by the candidate i. The errors of different denominators are therefore put on different scales. For .27, denominator 4 gives about .08/4 and denominator 7 gives about .11/7, so 7 should win, but scaling both by the same stale nenner picks 1/4. Dividing by i gives the true distance |x − l3/i|, so no other weighting is needed.

While here, the carry step for fractions that round to n/n decides the sign from ganzzahl. For a negative value between −1 and 0, ganzzahl is probably 0, so it would count up instead of down. Testing valueD1, probably the signed input, fixes that. The test should pin 10.27 under "# ?/?" to "10 2/7" in the data table cell.